The margin sensitivity panel class is named MarginSensControlPanel. That name is easy to confuse with OnDemandMarginSensControlPanel and doesn't describe what the class is. It should be renamed MarginSensPanel, and every reference across the view and helper code should follow, so the project still compiles and reads consistently.

MarginSensColorHelper uses the panel only through its static formatter. In formatValue, both the null-position branch and the non-bond branch format the rank with MarginSensControlPanel.formatter. The bond branch goes through BondValueFormat instead. Once the class becomes MarginSensPanel, the import and those two formatter references have to point at the new name. The formatting behaviour itself does not change.

This is a pure rename, so every user of the panel's static accessors moves with it. That means RefreshRunnable, ScheduledRefresh, DeferredUpdate, RefreshAction, RefreshTrigger, OnDemandClickListener, ButtonClickListener, CurrentSizeAction, OrderDefaultsAction and AssetTypeAction. OnDemandMarginSensControlPanel.RequestType is a different class and keeps its name. I'll search for any remaining string or reflective uses of the old name, because the compiler won't catch those. A test only needs to confirm that formatValue gives the same text for null, bond and non-bond positions as before.